In the font settings screen, the private helpers have misleading names. The one that builds the small, middle and big size buttons and selects the stored size is called applyDayNightBrightness. The one that saves the chosen size is called initContentView. They should be named for what they do, so the screen is easy to read and maintain.

Right now onCreate calls applyDayNightBrightness. That method has nothing to do with brightness. It builds buttonList in small, middle, big order so the indexes match selectTab, and then it selects the stored size. The tv_save click calls initContentView. That method writes fontSize through SettingsStore, applies the matching theme, posts a MessageEvent with code 1 and the size label, and finishes with RESULT_OK. Both names are misleading. The same two names show up in other activities meaning something else again, which makes it easy to mix them up. So I'm renaming them to initFontButtons and saveFontSize.

Both methods are private, so the only callers are onCreate and the tv_save case in the click handler, and I update both. The existing Javadoc already describes the real behaviour and stays as it is. Nothing about how the screen behaves changes. The useful test is that a font size picked and then saved still persists, still posts its event, and is still selected on reopen.